Sharing training images from ImagesActivity can crash when a selected image file can't be decoded into a bitmap. Sharing also hangs when Firebase fails to create the short dynamic link. A bad image should be skipped, and a link failure should be handled without stopping the share flow.

Right now the share loop calls BitmapFactory.decodeFile(uri) and asserts the result non-null with !!. decodeFile returns null for missing, unreadable or corrupt files, so one bad URI throws and kills the whole share. Skipping that entry with continue fits the loop, which already drops images whose buildShareImage returns null. The remaining images still get shared.

buildShortLink is a suspend function wrapping the Firebase callback in a continuation. On failure it records a non-fatal through CrashReporter but never resumes the continuation, so the caller waits forever. I'll make the return type Uri? and resume with null on failure. Throwing would be the other option, but every caller would then need a try/catch. Callers of buildShortLink still need a look so they handle null, probably by sharing without a link. Tests should cover an undecodable file being skipped, and a failed link resuming with null instead of suspending forever.